For non-green service items in the address subscriber list, the "send readings" message visibility is wrong. It follows the green service item rather than the item actually shown. Users can therefore see the prompt when they shouldn't, or miss it when they should. Visibility should reflect the displayed non-green service item.

When I build the view model for a non-green service entry, every other field derived from a service item comes from nonGreenServiceItem. That covers changedAmount, changedAmountWithCommission from the parsed amount plus commission, and hasCommission from comparing the commission with BigDecimal.ZERO. The one exception is m_ldMessageVisibility, which is initialised from model.shouldShowSendReadingsMessage(greenServiceItem). That looks like a copy-paste slip from the green branch. The result is that the message state of a non-green row mirrors its green sibling. The fix is to pass nonGreenServiceItem to the same helper. I don't need a new check or any change to shouldShowSendReadingsMessage itself.

I should probably look at how greenServiceItem is obtained here. If it can be absent or null in this branch, the old call could also misbehave, and the new argument removes that dependency anyway. I also want to check that the green branch still passes greenServiceItem. A test should cover an address whose green and non-green items disagree on needing readings. It should assert that the non-green row's visibility matches its own item.